The downloads screen's queue header does not render. The screen now reads the queue's task list and a loading flag from its UI state and has pause, start and stop actions, but nothing draws them. Users cannot see how many tasks are queued, cannot start, pause or stop the queue, and cannot open a task's book. The header should show a task count (or 正在加载… while loading), the three control buttons, and one row per task with its title, status and progress. Tapping a task that belongs to a book should open that book.

The list content reads `tasks` and `loading` from `ScreenUiState` and builds a pause action from the `DownloadController`. The header it feeds has nowhere to go. `ChoiceSetting` already holds small composables, such as `expandArrow`. So I add a static `DownloadStatus(tasks, loading, onPause, onStart, onStop, onBook, composer, changed)` there. It uses the same replace-group pattern as its neighbours, so the call site follows the existing conventions rather than introducing a new layout.

The body is plain `settingRow` calls. The first row is the queue summary: 正在加载… while loading, otherwise the size of `tasks` with a 个任务 suffix. Then come rows for start, pause and stop, each wired to its callback. Then there is one row per task.

A `DownloadItem` task shows its `title`, or its `name` when the title is null, with `status · progress%` underneath. Its click action is a `Function0` that calls `onBook` with `item.ref`. When `ref` is null the row gets no action, so tasks without a book stay inert instead of invoking `onBook(null)`. `tasks` is a raw `List`, so anything that is not a `DownloadItem` falls back to a label from `String.valueOf`. It is not skipped, which keeps the row count equal to the list size.

The caller in the list content still needs a look to make sure it passes start and stop lambdas that call `setActive(true/false)` and an `onBook` that navigates. A test should pin down four things:
- the summary text in both the loading and loaded states,
- the title-to-name fallback,
- the status and progress formatting,
- a ref-less item producing no click action while an item with a ref forwards exactly that ref.